When I switch gallery categories while offline, or when the gallery request fails, the loading dialog stays on screen over the "check your connection" message and never closes. Whenever the gallery gives up on loading, the dialog should close so the offline notice and empty list can be used.

On a category change, the listener clears gallery_List, calls check_GalleryList(), and only then calls progress.show(). When there is no connection, check_GalleryList() synchronously calls TableOfContent() and makes TxtCheckNet visible. The dialog is then shown after that work is finished, and nothing ever closes it. The request's error callback and the other else branch that shows TxtCheckNet before TableOfContent() also leave a showing dialog open. So the dialog stays up in three places.

I'll call progress.show() before check_GalleryList(), so the order is always show first and close later. Then I'll add progress.dismiss() right before TableOfContent() in the offline branch of check_GalleryList(), in the error callback, and in the other offline else branch. I could put the dismiss inside TableOfContent() instead, but it probably has other callers whose dialog handling I haven't checked, so I'll keep each dismiss at its failure site. A Robolectric test should start the activity with no active network, let it settle, and then assert that CheckNet is visible and that the latest dialog is not showing.